The banner overlay removes its current view in two separate places, once when a new banner replaces it and once on dismissal, and the two copies already differ slightly. Replacing and dismissing should share one removal behaviour so they cannot drift apart.

Right now `show` posts a block that removes the current `view` from `windowManager` if its parent is non-null, then assigns the new banner and adds it. `dismiss` posts its own block that returns early on a null `view`, clears the field, and removes the view under the same parent check. The logic is the same, but it is written twice. The parent check matters because `removeView` on a view that is not attached would probably fail. I want one private routine that does the null check, clears `view` and removes only when attached, and I want both paths to use it.

The obvious shortcut, having `show` call `dismiss`, doesn't work. `dismiss` posts to `mainHandler`, so its removal would run after the new banner is added and would take the new banner down. The helper has to run synchronously inside the block `show` already posts. `dismiss` can just post a reference to it. In `show`, clearing `view` before reassigning it changes nothing visible. A test should check that a second `show` replaces the first banner, that `dismiss` called twice, or with nothing shown, does nothing, and that a banner whose parent is null is never passed to `removeView`.